The back-key check in onKeyDown compares the SDK level against a bare 5, which gives no hint of which platform release it means. The same unexplained number is repeated across many activities. Readers should be able to see at a glance which Android version the threshold refers to.

In HouseTypeDetailActivity_, onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. After that it always returns super.onKeyDown. The literal 5 is API level 5, Eclair, which is where the platform began routing the back key to onBackPressed by itself. I plan to replace the literal with Build.VERSION_CODES.ECLAIR and add the android.os.Build import. I could hide the check inside a helper, but that would spread a structural change across a lot of near-identical activities. A named constant already exists, so it is the simplest fix.

Behaviour should stay exactly the same, because ECLAIR is the value 5 and the comparison is still strictly less-than. The same substitution and import go into every other activity that carries this check. I don't see anything here that a test could observe, so compiling cleanly is enough. The nearby comments can keep saying "below 5", since that is still true.